On the favorites list, scrolling shows a note on rows that have none, because a re-used row keeps the previous verse's note and the copy-note menu entry reads it. A colour, bookmark or note changed in the reader also stays missing from the list until the screen is reopened. The list should reflect current data.

In the row binding of FavoritesActivity, when a verse has no note (or the note split yields nothing), numberText is only set to View.GONE. A recycled row view keeps its old text, and the context menu's copy-note entry reads that view's text regardless of visibility. So a verse without a note can copy a neighbour's note. I clear the text to an empty string in both no-note branches as well as hiding it.

For freshness, the list is loaded once through loader 112 and nothing reloads it when the user returns from the reader. I add an onRestart override that calls restartLoader(112, null, this) on the activity's LoaderManager. I use onRestart rather than onResume so the first launch does not load twice. A test should scroll through about 20 bookmarks with one note and check that every visible row's note view is empty. It should then stop the screen, set a mark colour on verse 1 in the database, restart the screen and wait for the row to show that colour.